On the self-attendance screen, the apply-leave floating button shows up as a blank pill with no label. Users can't tell what it does. It should show the "apply leave" text, and tapping it should still open the apply-leave screen.

Right now the test only finds floatingActionButtonSelfAttendanceApplyLeave and performs a click on it. Nothing checks what the user actually sees, so a button that renders with no label still passes. The probable cause is in the layout or in how the fragment sets the button up. The label text is probably never bound, or it is being cleared. That still needs a look in the self-attendance layout and fragment. The fix belongs there, and it should use the existing string self_attendance_apply_leave rather than a hard-coded literal.

The test should pin down the visible text, not just the click. I'll cast the view to TextView and assert that its text equals a.getString(R.string.self_attendance_apply_leave). Comparing against the resource instead of a literal keeps the check valid if the wording or locale changes. After that, the same view gets clicked, and navigation to applyLeaveFragment and the three-entry leave-type spinner are checked as before. The cast to TextView only works if the FAB is text-capable, for example an extended FAB. That is probably the case, but the layout should confirm it.